The floating status widget's drag handling is written as inline lambdas in the widget coroutine. Starting a drag should still mark the widget as being dragged, so the auto-hide timer pauses while the user moves it. That callback should live in the shared kind-dispatched action class, next to the other widget callbacks.

FlaggedAction is a Function0 that switches on its kind. Kind 4 returns the firebase_engagement_prefs preferences. Any other kind casts the target to a Context and starts VideoPlayerActivity. ShowFloatingWidgetCoroutine currently builds onDragStart as an inline lambda that sets service.isDraggingFlow to true. That coroutine is now moving to shared action objects: SwitchAction for the snap, SupplierDispatcher17 posting a StatusTask that clears the dragging flag and resets lastSwitchTime. To fit that pattern, I'm adding kind 5 to FlaggedAction. It casts the target to FloatingStatusService, sets isDraggingFlow to TRUE, and returns Unit. I'm not creating another tiny class for this.

The risk is the default branch. If a caller builds a kind-5 action against a build without this case, it would try to start an activity. Once the case exists, kind 5 must be paired with a FloatingStatusService target, or the cast fails. The coroutine has to construct FlaggedAction(service, 5) for onDragStart, which probably still needs checking at the call site. A test should check that invoking kind 5 flips isDraggingFlow to true and returns Unit. It should also check that kind 4 and the default branch behave as before.